Shimmer layouts get their loading state through a scattered mix of helper calls with different names, so it is hard to be sure they all behave the same. Every shimmer binding should share one loading-state behaviour: show and animate the shimmer while loading, hide and stop it otherwise, including when the state is null.

Today, in this binding's executeBindings, a new state or a full rebind (mask 3) calls EventHelpers.setShimmerState on shimmerLayout, and a null state is passed through as is. Sibling bindings for the same job call differently named helpers: setVisibleForStateB, setShimmer, bindShimmer, and an unclearly named j8_2.t. Nothing guarantees that these agree on what "loading" means or that they stop the animation. I am moving every shimmer binding to the single Kotlin adapter in ViewStateBindingsKt. That adapter treats ShimmerState.EmptyViewState as loading. It makes the view visible and calls startShimmer while loading. For any other state, and for null, it sets GONE and calls stopShimmer. I am not patching each old helper separately, because one shared adapter is what keeps these views from drifting apart.

In this file the change is only the import swap and the call swap. The dirty-bit logic stays the same, and a null state is still forwarded. A test should check four things. Loading shows the layout and the shimmer runs. Content and null hide it with the shimmer stopped. A full rebind with no state set leaves the layout GONE.